The live-track watch screen is hard to read because several names it relies on say something other than what they do. On the map view, the call named for camera padding really keeps the compass and logo clear of overlays. The call named for track padding sets how far the track sits from the edges when the camera fits it. On the request, "action" is the HTTP verb and "cacheDuration" is a count of duration units. The screen should read in these terms. The socket and view-lookup types should say what role they play. Behaviour must stay exactly the same.

Right now the screen holds its live subscription as an okhttp3 WebSocket. It finds required views through androidx ViewBindings.findChildViewById with an explicit type argument and throws a NullPointerException naming the missing resource. It calls mapView.setCameraPadding with two Int pixel values, each the status bar height plus 88dp, and setTrackPadding with two Doubles, the status bar plus 120dp and 186dp. For the first load it sets action "get", a cacheKey per session, durationUnit SECOND and cacheDuration 0. The code works, but a reader sees "camera padding" and assumes the wrong effect, which is exactly how the two map calls get mixed up.

I want the screen to use names that match intent without touching the underlying implementations. In other places I'm adding thin delegating members and type aliases. TrackMapView gets setControlsMargins(Int, Int), which forwards to the existing setCameraPadding. It also gets a setCameraPadding(Double, Double) overload that forwards to setTrackPadding. ApiRequest gets method and cacheTime properties backed by action and cacheDuration. Aliases StreamSocket and ViewFinder cover the socket and view lookup. I'm not renaming the originals outright. Other callers probably depend on them, and delegation keeps this change local to the screen.

The risky part is the overload. setCameraPadding now exists for both Int and Double, so the argument types alone decide which one runs. The Int pair must go through setControlsMargins, and the Double pair must stay Double. That is why the .toDouble() calls remain. If a Double call ever loses those conversions, it silently falls to the Int controls-margin overload. For view lookup, I'm dropping the explicit type argument and casting the result to T? instead. A null still reaches the elvis and throws the same message. I need to confirm the Java static resolves through the alias. The 0 cache time with one-second duration keeps the same "fresh fetch" meaning.

A test should check a few things. The map receives the same controls margins and the same track fit padding as before. The request carries method "get", the session cache key, SECOND and 0. A missing view still throws with its resource name.